The helper in ExportUtils that starts a StringBuilder from one string and appends a second has the one-letter name `k`. Nobody reading a call site can tell what it does. The stopwatch screen's date formatting and the distance converter's date formatting both rely on it. I want this helper to have a descriptive name and the cryptic one gone, so the date-building code reads clearly. Every date format must produce exactly the same text as it does today.

Today `ExportUtils.k(a, b)` returns `new StringBuilder(a).append(b)`. In Tool_stopwatch's date formatting it glues a separator onto a partially built date in four formats: DD Mon YYYY (space), Mon DD,YYYY (comma), DD.MM.YYYY (dot) and DD-MM-YYYY (dash). UCDisatnce uses it the same way in its matching format cases. The behaviour is fine; the name is the problem. `k` says nothing, and right below it sits `joinToBuilder`, which carries an identical comment and body. So the class already holds the same operation twice under two names.

I'm removing `k` and pointing its callers at `builderOf`, which has to exist in ExportUtils with the same body: a new builder seeded with the first string, then the second appended. The name says the call hands back a builder you keep chaining on, and that matches how the call sites use it, either with `.append(dateMonth[sMonth])`, with `.toString()`, or passed straight into `CalcHelpers.appendIntAsString`. The obvious alternative is to reuse `joinToBuilder`. I'm leaving that helper and its callers alone here, and whether the two should eventually merge still needs a look. Because the body is unchanged, no format output can shift. The zero-padding branches on `sDay < 10` and `sMonth < 10` stay exactly as they are.

Deleting `k` breaks compilation for any caller I miss, so I'm changing UCDisatnce together with this file, and I still need a project-wide search for any remaining `ExportUtils.k(` uses. A test should pin the exact strings each affected format produces, with a single-digit and a double-digit day in each. That covers the DD Mon YYYY space, the Mon DD,YYYY comma with no space before the year, and the dot and dash separators with their zero padding.